The unit-of-measure list adapter now gets its units from the shared library's unit enum. It needs to read each unit's symbol, name resource, quantity resources and SI flag through plain property-style access. The enum only exposes raw Italian-named fields, so those values must also be reachable that way.

Today UnitaMisura keeps its data in four public final fields: unita for the symbol, nomeResId for the name resource, grandezzeResIds for the quantity resources, and si for the SI flag. The adapter that builds the list is Kotlin. It probably wants to write unit.name, unit.labelRes, unit.values and unit.active instead of the Italian field names. So I add a name field set from unita in the constructor. I also add getters that Kotlin will read as properties: getLabelRes, getValues and getActive. Each one just returns the existing field. I keep the original fields so that other callers that use them still compile. I do not rename them.

One subtle point is the name field. Enum already has name(), which returns the constant's identifier. Java keeps the field and the method apart. From Kotlin, though, .name could resolve to either one. I still need to check which one the adapter actually gets, because the symbol and the constant name differ. getValues also sits beside the static values(), but the two have different signatures. The adapter's import has to point at the library enum. ResourceMapper turns the resource ids into text when the adapter joins the quantity list. A test should check that name equals unita and not the constant's identifier. It should also check that getLabelRes, getValues and getActive return the same values as nomeResId, grandezzeResIds and si.